PushRoutingTest breaks depending on which tests ran before it in the same JVM. Activities from earlier tests are never destroyed and stay registered on the default EventBus, so they react to the routing event when a push notification is opened. The test should only see this app's screens respond.

Right now the helper resets FastClickLimited.lastClickTime through reflection. It then builds a NotificationMessage with the given extras and calls JPushReceiver.onNotifyMessageOpened on the home activity. That call probably ends up posting on EventBus.getDefault(). The default bus is a process-wide singleton. Activities that earlier Robolectric tests created and never destroyed are still registered on it, so they hear the post too. Whatever they do in response (navigating, starting activities) pollutes this test's assertions in a way that depends on test order.

Destroying every stale activity would mean tracking controllers from other test classes, and I don't own those. Resetting the bus wholesale could drop this app's own subscribers. Instead I read the bus's private typesBySubscriber map through reflection. I copy its keys into a new list so I can unregister while iterating. I unregister only the Activity subscribers whose getApplication() is not RuntimeEnvironment.getApplication(). Non-activity subscribers and current-app screens stay untouched. The reflection depends on EventBus keeping that field name, so a library upgrade could break it. The test should confirm routing hits only the current app's target.